When an evaluation is done for another person, collecting the form input throws away the current user's own evaluation table and replaces it with a blank one that holds only the pid. The user's own evaluation data should stay as it was when evaluating someone else.

Right now collectInput() always builds a fresh EvaluationTable for selfEvaluation and sets its pid from the current user's info. When isOtherPerson is true, the rest of the method probably fills some other target from the form, so selfEvaluation ends up with just the pid and default values for everything else. Whatever the user's own table held before, perhaps loaded or filled earlier, is lost. Later code that reads selfEvaluation then works from an almost empty table.

I'll guard the new-table-and-pid step with !isOtherPerson, so the self table is rebuilt only when the user is evaluating themselves. Otherwise the existing object is kept as it was. I need to check that selfEvaluation is always set before collectInput() runs in the other-person case. If it could be null there, later uses would fail. No other file needs to change. A test should pin two things down. First, with isOtherPerson true, selfEvaluation is the same object as before the call and keeps its field values. Second, with isOtherPerson false, selfEvaluation is a new object whose pid is the current user's pid.